The response-code helper in com.ap.base.h is a class named `d` with a method `a`, and the request queue is `a_2` with methods `a()` and `a(...)`. Call sites such as the event proxy's onDataResult are hard to read. The helper and queue should have descriptive names so the 2xx check and queue usage read clearly, with behaviour unchanged.

In EventsProxyImpl.onDataResult, the branch that shows data.message or otherwise goes on to the normal path is guarded by `d.a(String.valueOf(responseCode))`. Nothing at the call site says what that means. The helper returns true only for a non-null three-character string that starts with '2' and has digits in the second and third places, so it is an HTTP 2xx check. I'm giving it a name that says so: class ResponseCode, method isSuccess. That is clearer than adding a comment at each caller, because the opaque name would still appear everywhere.

This is a pure rename, so the logic stays exactly as it is. In this file only the import and the one guard change. The other callers also need updating. BookReadPresenter uses both `d.a` and `a_2.a().a(...)`, and the queue becomes RequestQueue with getInstance() and add(...). I still need to search the rest of the project for any remaining references to the old names. Once everything compiles, an existing test of the 2xx check should only need the new name. It should still pin down the edges: "200" and "299" pass, while "300", "20", "2a0" and null fail.